The waterfall chart can throw when its data sets are rebuilt while frames are still arriving. Peak lists queued for the old data set, which may have a different sample count, are later plotted onto the new one. The update task also changes the chart off the Swing event thread while the chart is being painted or resized. Rebuilding the waterfall for a new scan should start clean, with no uncaught exceptions and no stale rows plotted.

Right now the frame producer wraps each rssiPeaks array in a list and puts it on rssiPeaksQueue. That put blocks once 10 lists are waiting. A background update task polls the queue and calls updateWaterfallChart directly on its own thread. There are two problems. First, createDataSets resets waterfallRecordCnt, levelStack and mhzXs for the new samplesQty but leaves the queue alone. Lists built for the previous sample count survive and get plotted against arrays of a different length. Second, updateWaterfallChart mutates JFreeChart datasets from the worker thread while the event thread paints and resizes the same chart, which is a data race.

So I clear rssiPeaksQueue inside createDataSets, next to levelStack.clear(). In the update task I hand each polled list to SwingUtilities.invokeLater instead of plotting it in place. Inside the runnable I synchronize on WaterfallChart.this, the lock createDataSets holds, and check quit before plotting. That way a list taken just before the task was told to stop is dropped. Keeping the worker thread for polling, rather than moving everything to a Swing timer, keeps the queue bounded at 10 lists, though put() now waits only for the task to take a list, not to plot it. Only the put comment needs rewording. A test should cancel the timer, put a one-element list, rebuild the data sets, restart frames, and check that new rows appear with no uncaught exception on any thread.